Calling start() on a MessageSearcher more than once leaves every earlier polling thread alive, so threads pile up and old loops can keep querying next to the new one. Restarting a searcher should end its previous polling thread, so only one poll loop runs per searcher.

Right now start() sets running to true, creates a fresh unnamed HandlerThread, builds a local Handler on its looper and posts a PollTask delayed by interval. Nothing keeps a reference to that thread. A second start() cannot reach the first thread's looper, so that thread never quits. Since running stays true, the old PollTask probably keeps rescheduling itself, and the searcher then polls twice. MessageManager.startSearchers calls start() on every searcher, so each call there makes this worse.

I will keep the thread in a private field and call quit() on it before creating the replacement. The null check covers the first start. Quitting drops the pending delayed PollTask along with the looper. I am not trying to reuse the old thread, because the documented behaviour is a new thread per start with the first query one full interval later, and I keep that. The local Handler still shadows the protected handler field. I leave that alone here. Whether stop(), if there is one, should also quit the thread still needs a look. I will update the startSearchers javadoc to match. A test should call start() twice and check that the first thread has ended and that only one query runs per interval.